The Robolectric tests for the newer screens do not cover the special (open) class page. A class of type "OPEN" opens a page that shows the class title, loads the class's web address, and offers a chat entry once the loaded page names its chat group. None of this is checked today. Neither is the Me tab hiding its class entry for a user who is in no class. Tests should pin both down so that a regression in the open-class flow or the Me tab's class entry is caught before it reaches users.

The newer-screens test class already walks the Me tab through sign-in, the user card, settings and sign-out, and it covers the class detail and my-class screens. The special class screen is never launched, though. That is the screen MyClassListViewModel.enterClass probably sends an "OPEN" class to. Nothing currently checks that the title is shown, that the URL reaches the WebView, or that the chat entry is tied to the loaded page. While the signed-in Me tab is up, I also want to assert that the `mine_class` entry stays hidden for a user with no classes, because that condition is easy to get wrong.

For the special page, I think launching SpecialClassActivity directly is better than going through the class list. I build the intent with the same extras the view model sends, "openClassUrl" and "classTitle". The list flow needs stubbed network data, and the point here is the page itself. I still need to confirm those extra keys match what enterClass puts in. I use Robolectric's shadowOf on the WebView to read the last loaded URL. I also use it to fetch the installed WebViewClient, so I can call onPageFinished with a URL carrying `tdopenimid=88` and not need a real page load.

The chat entry and back button have no obvious ids. So I reach them as children of `activity_special_bar`, at index 2 for chat and index 0 for back. That is fragile against layout reordering, but it matches the current layout as far as I can tell, and I should double-check the indexes. The chat entry must be hidden before the page finishes and shown after. If visibility is updated with a post or delay, the short settle covers it. The id parsing might also accept a URL without the parameter. I only test the positive case plus the initial hidden state.

The test should pin down several things. The title appears among the visible texts. The loaded URL equals the passed address exactly. Chat is hidden at first and visible once a URL with the chat id finishes loading. Back finishes the activity. The only new imports are the activity class and the static shadowOf.